A text field built through ParameterizedContent ignores the minLines value it is given. Any nonzero minLines collapses to a single line, so asking for three minimum lines still shows one. On top of that, whenever the field state reports a nonzero minimum height, that height also becomes the maximum, which pins the field and stops it from growing with its content. Callers expect the requested minimum line count to be honoured and the field to grow up to its line limits.

Right now the constructor keeps only minLinesIsOne, a boolean for minLines != 0. In the composable body that boolean is turned back into either 1 or 0 before it goes to ComposeHelper.checkLineLimits and then on to the text layout. The real count is lost at construction time. The height modifier has its own problem. It reads minHeight from fieldState.g and passes NaN as the upper bound only when Dp.b(minHeight, 0) holds. Otherwise the upper bound equals minHeight, so heightIn gives a fixed height and the field cannot grow.

For the line count, I don't want to change what minLinesIsOne means. It is a public field and other code may read it as a zero-versus-nonzero flag. So I keep it as it is and add a private int that stores the full minLines. That int feeds checkLineLimits and everything downstream. For the height, I always pass NaN as the upper bound. minHeight still acts as the floor, and maxLines together with limitHeightByLines are what should cap the height, not a copy of the minimum. I also update both comments so they describe the new behaviour.

Edge cases: minLines of 0 still passes 0 through, so a field that never asked for a minimum behaves as before. A minLines larger than maxLines is no longer hidden by the clamp to 1. checkLineLimits probably rejects that case, so I need to confirm what it does there and whether any callers relied on the clamp. Tests should cover three things: minLines = 3 produces at least three lines of height, a nonzero minHeight no longer stops the field from growing past it, and minLines = 0 keeps its current layout.